When downloading a file from the SFTP server fails, `recibirArchivo` leaves behind the temporary file it created for the download. That file may be empty or partly written, and it stays on disk until the JVM exits. In a long-running agent these leftovers pile up in the temp directory. A failed download should remove its temporary file right away. A successful download should behave as it does today.

Today `recibirArchivo` declares `archivoTemporal` inside the try block. It creates the file with `File.createTempFile`, using the file name as the prefix and a null suffix. It marks the file with `deleteOnExit` and then calls `canalSftp.get` with the remote path. If the get throws an `SftpException`, the handler logs the error and rethrows it as a `RecepcionArchivoException`. The temp file is never touched in that path, so it survives until the JVM shuts down. The existing comment says outright that deletion happens only at JVM exit.

The fix is to move the declaration above the try and initialize it to null. The `SftpException` handler can then see the variable and delete the file if it was created. The null check matters because, according to the comment, a failed reconnection also surfaces as an `SftpException`, and that can happen before `createTempFile` runs. I keep `deleteOnExit` as a backstop for any path that does not reach the handler, and I update its comment so it matches the new behaviour. I don't wrap the cleanup in a finally block, because on success the caller owns the returned file and it must not be deleted.

The `IOException` branch probably comes from `createTempFile` itself, where no file exists yet, so I leave it alone. The `IllegalArgumentException` for prefixes under three characters is not caught here, and that stays unchanged. A test should make `canalSftp.get` throw an `SftpException` after the temp file exists. It should then assert two things: that `RecepcionArchivoException` is raised, and that no file with that prefix is left in the temp directory.